The CTR date guard no longer fits the rest of the ads code. Other code expects its shared state and lock under different names and types, and the daily reset still goes through a session helper and a storage-key set that the surrounding code has moved away from. It should build against the current helpers and reset the CTR-too-high flag once per day, as before.

Right now CtrDateGuard exposes an untyped `records` map and a `lock`. At least one caller has referred to `CtrDateGuard.stateMap`, so I rename the fields to `stateMap` and `stateLock`. I type the map as String to Int, which probably matches how it is used, but I still need to check every reader and writer. `resetCtrIfNewDay` reads `NativeAdCache.initialized` into a local that nothing uses. It also calls `Session.getPlatform()` and `Session.getTodayDate()` and uses keys from `StorageKey`. I drop the unused read and switch to the top-level `getPlatform()` and `getTodayDate()` and to `AdStorageKey`, whose key names stay the same.

I keep the logic exactly as it is. A missing or different last date clears `SoldavanCtrIsGreatThanLimit` first and then writes today's date. If the process dies between those two writes, the next call simply repeats the reset, which does no harm. A test should cover three cases: a null last date clears the flag and stores today, a stale date does the same, and a matching date leaves the flag untouched.